The popup-window setup code in our Kotlin activities, such as the agent summary table's company and stock popups, uses views looked up with findViewById from freshly inflated layouts without making their nullability explicit. If a layout ever loses or renames one of those ids, the failure should be immediate and obvious at the lookup site, not a vague crash or an unsafe platform-typed value further on. Please tighten these lookups consistently across the affected activities.

In setPopupWindowStock and the company popup of ActivityAgentSummaryTable, I inflate a popup layout and grab views like tv_delete, tv_yes, rv_search_list, recyclerView and ed_content via findViewById<T>. The results are typed as T but can be null at runtime if the id is missing from the inflated layout. Right now that null would only surface later, when I touch recyclerView.layoutManager or set a listener, and the stack trace points at the use, not the lookup. I want the declared non-null intent to be explicit, so I'm adding !! directly on each lookup. That keeps the values non-null for everything downstream, and a missing view fails on the exact line that names the id.

I considered safe calls or lateinit view bindings, but safe calls would silently skip wiring a popup button, which is worse than crashing, and switching these ad-hoc popups to binding classes is a much bigger refactor. The same pattern repeats in ActivityInventoryRecordEdit, ActivityStayWarehouseDoc, ActivityInventoryAdjustmentSheet, ActivityBillLading and others, so I apply it uniformly there too. Behavior should stay the same as long as the layouts contain these ids. A test, probably an instrumented one, should open each popup and confirm it inflates and wires its views without throwing.